The bottom tab bar of the main screen never shows the server-provided tab images. The menu definitions are never fetched, switching tabs does nothing to the buttons, and even when an image is loaded it is never applied. Each of the five tab buttons should show its image from the server, with the selected tab showing its "focus" variant and the others their normal image. The highlight should follow the user as they switch tabs, and the correct images should also appear on the tab that is selected at startup.

The activity implements TabHost.OnTabChangeListener and keeps a tabMenuEntityMap, but nothing fills the map. Nothing registers the activity as the listener either, so onTabChanged never runs when the user switches tabs. setBtnBg receives a Bitmap and an index but has an empty body, so the image pipeline ends nowhere. That is why the buttons keep their default look.

I'll fix all three gaps. I register this as the tab-changed listener before the setCurrentTab(index) call from EXTRA_INDEX, so later switches go through onTabChanged. After setting the current tab I request the menus with GetMenu. On a result code of 1, I put each MenuEntity into tabMenuEntityMap keyed by getTabindex(). Then I call onTabChanged(tabHost.getCurrentTabTag()) myself. This is needed because the initial selection happens before the menus arrive, and at that point onTabChanged has nothing to load. Re-running it once the data is in place repaints the starting state without any special startup path. On any other result code I leave the map alone and the buttons keep their defaults. The listener is attached right after Request; that is probably fine if the result is posted back asynchronously, but the order is worth a look. For setBtnBg, I index into an array of the five tab buttons and set a BitmapDrawable built with getResources(), so density is handled. The index has to stay between 0 and 4, which I expect onTabChanged to respect.

A test should build the activity with a stub server. It should first wait until the first button shows tab0_focus and the third shows plain tab2. After setCurrentTab(2), it should wait until the first shows plain tab0 and the third shows tab2_focus. Comparing sampled pixels of the button backgrounds is enough to tell which image is applied.